The order beans now expose order quantity as a wider numeric object rather than a plain long. The trade-log helper no longer compiles against them, so trade logs for inserted orders and order data cannot be built. It needs to work again and still record the same lot counts.

In the trade-log helper, the bean is checked with instanceof. For InsertOrder and OrderData it copies direct, hedge, order type, quantity and the auto-close flag into locals. orderQty is a long and takes getOrderQty() directly. That getter probably returns a number object now, perhaps a BigInteger (similar callers build BigInteger elsewhere), so the plain assignment fails. The same widening reaches getAvailable, getTimeStamp and getDateTimeStamp in the K-line, position and arbitrage code, and those callers need the same treatment.

The least invasive fix is to call longValue() at the point of use and keep the local as a long, so the logging code after it stays the same. Widening every consumer would spread the change much further. Two things still need a look: whether getOrderQty can return null, which would throw, and whether a quantity could exceed the long range, which longValue would silently truncate. Real lot counts should fit. A test should build logs from an InsertOrder and an OrderData and check that the logged quantity matches.